ParcelableFlag still extends the opaquely named w2.a_2 base and writes itself through w2.c_2 helpers with unclear single-letter method names. The other parcelables are moving to the shared, readably named parcel base and writer. ParcelableFlag should follow so all parcelables read and write the same way.

Right now ParcelableFlag extends w2.a_2. Its writeToParcel opens a header with w2.c_2.a and closes it with w2.c_2.b. Between those it writes the boolean from getFlag() as field 1 with c, and the binder as field 2 with g, passing false as the last argument. The names say nothing, and ParcelableState and Feature are moving to app.parcel.ParcelableBase and app.parcel.ParcelWriter. Leaving this class behind would keep two parallel helper sets alive.

I swap the base class and map each call to its readable counterpart: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. Field ids 1 and 2 and the false flag stay exactly as they are, because the class comment says the ids must match what ParcelableFlagCreator reads. Its CREATOR is not touched. A round-trip test should confirm that the flag and binder survive writeToParcel followed by CREATOR.createFromParcel, including a null binder. I probably also need to check that ParcelableFlagCreator reads with helpers compatible with the new header format.